The GeeTest result callbacks label their two boolean arguments inconsistently. The interfaces declare them as success then cancel, while the implementations use other names and orders. This captcha callback's comment even says a resend happens on a failed result that asks for a retry. Readers can't tell when an SMS code is actually requested. The names and comments should say "cancelled, then passed" everywhere, with no change in behaviour.

In `CaptchaCallback.onGeeTestResult` the first two arguments are named `isSuccess` and `isRetry`, and the test is `!isSuccess && isRetry`. The comment says only a failed, retry-requested result triggers the resend. Yet `FindPasswordFragment` reads the same slots as cancelled and result, and the other callback returns early on the first flag and proceeds on the second. So the code means "not cancelled and passed" while the names here say the opposite. Renaming to `isCancelled` and `isSuccess` and rewriting the comment keeps the condition as "first false and second true". The posted `RetryTask` is unchanged, so behaviour does not shift.

I'm fixing the names rather than flipping the condition. Flipping it would turn the resend on failed checks, which no other implementation does. Both interface declarations are reordered to cancel-then-success to match. The numeric argument becomes `geetestStatus` elsewhere, and `flag` here is probably worth aligning too. Callers that invoke the callback still need a look to confirm they pass cancelled first. A test should check three cases: a cancelled result posts nothing, a failed non-cancelled result posts nothing, and a passed non-cancelled result posts exactly one `RetryTask` carrying the flag and result.